After a puzzle is completed, the game can show the completion dialog (and play its sound) again. This happens when the finished grid is checked or saved once more, for example when a key is typed after completion or two words are saved at once. A finished puzzle should complete exactly once.

Today showCompleteDialog sets errorVisible to true, which serves as the finished flag, and clears loadingVisible. It then removes the stage observer from stageLiveData, so that a later post of the stage doesn't run completion again. That only covers the path through the LiveData observer. A key typed after completion, or two words saved together, can probably reach showCompleteDialog by another route, or before the removal takes effect. Unhooking the observer also stops later stage updates from reaching the fragment, which seems broader than needed.

I'd rather guard at the entry point. If errorVisible is already set, return right away, and stop removing the observer. That makes showCompleteDialog idempotent whatever calls it. Other callers may have relied on the observer being detached, so that still needs a look, along with anything that resets errorVisible when a new stage loads. A test should finish a puzzle and then trigger a second check or a double save. It should verify that the dialog appears and the sound plays once.